Across the adapters, `findViewById` results are still wrapped in explicit casts like `(ImageView)`. With the generic `findViewById` these casts are redundant and flagged by lint. The wanted outcome is cleaner view lookups with no change in behaviour.

In `ComplaintsImageGridAdapter.getView`, when a new item layout is inflated, I fill `holder.image` and `holder.delete` through `convertView.findViewById(...)`, each wrapped in an `(ImageView)` cast. Assuming the project compiles against an API where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts then add nothing and only produce redundant-cast warnings. `HomeDyncBulletinAdapter` has the same pattern with a `TextView`, so I am cleaning that up as part of the same sweep.

I am removing only the casts and leaving the `ViewHolder` fields and their types as they are. That way the inferred type is still `ImageView`, and a layout mismatch still fails at runtime the same way as before. The layout params and the rest of `getView` stay untouched. There is no behavioural difference to test. The check is simply that the project still compiles and the grid still shows its images and delete icons.